The binding classes, starting with FragmentMemberOpenBinding, expose their static factories under suffixed names: inflateAttached for the attach-to-root form, and bindWithComponent, inflateWithComponent and inflateAttachedWithComponent for the forms that take a component. That departs from the usual data-binding convention, where every variant is an overload of bind or inflate. Callers written against that convention, for example inflate(inflater, parent, false) in an adapter or fragment, do not compile against these classes. Every variant should be reachable under the overloaded names bind and inflate, consistently across all binding classes.

Today FragmentMemberOpenBinding has two undecorated entry points, bind(View) and inflate(LayoutInflater). The other four methods carry suffixes. The one-argument methods fetch DataBindingUtil.getDefaultComponent() and forward to bindWithComponent and inflateWithComponent. inflateAttached forwards to inflateAttachedWithComponent in the same way. The component-taking methods, three of which are marked @Deprecated, call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_member_open. The behaviour is fine. The problem is only that the names do not match what callers expect.

I could add overloads and keep the suffixed methods as forwarding aliases. I would rather rename them in place. That keeps each class at six factories with one obvious name per shape, and the parameter lists stay distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The internal forwarding calls have to be rewritten as overload calls. Bodies, annotations and layout ids stay as they are, so the inflated views should not change. One edge case needs care. inflate(inflater, null) is not ambiguous, since the only two-argument overload takes Object, so it resolves to the component variant, but a caller passing a literal null elsewhere may need a cast. The @Deprecated markers stay on the component variants. It is worth a check that this now sits acceptably next to undeprecated overloads of the same name.

The same rename is needed in PopupInputBinding, FragmentWebBinding, RecyclerItemRemarkListBinding, FragmentGossipPostingBinding and probably every other generated-style binding class. Each existing call site that uses inflateAttached, bindWithComponent or the other suffixed names still needs a look and an update, since the old names go away. A test should inflate each layout through the three-argument and one-argument inflate. It should also bind an existing root view, and check that the concrete binding type comes back and that attachToRoot is honoured when a root is given.